The latest-issues feed can get stuck or stop short. When the first page comes back empty, or a page fails while issues are already shown, observers stay in the loading state. Paging never reports that the last page was reached after the first page. And whenever the subscribed services are re-checked, pending reload requests for services that are still subscribed are silently lost. Observers should always leave the loading state, paging should end correctly, and pending reloads for kept services should survive.

In `LatestIssuesRepository`, loading pushes a loading state to the subject. Two outcomes then only call `loadCallback` and never touch `sub`. The first is an empty first page, which hands `Resource.Empty()` to the callback alone. The second is a failure where `oldValue.hasData()` is true, which hands the error state to the callback alone. In both cases observers keep spinning. I'll emit `Resource.Empty()` on the first-page-empty path. On the failure-with-data path I'll re-emit `oldValue`, not the error. That keeps the shown issues and drops the loading state, and the callback still receives the error state.

The `allPagesLoaded` check after the first page requires `size == pageSize` and an empty collection at the same time. That can only hold with a page size of zero, so later pages never mark the end. I'll make it true when a page's size differs from `pageSize` or is empty. A page of exactly `pageSize` items still means more may follow.

The cleanup loops for subjects and section issues call `pendingReloads.remove` and `pendingSectionReloads.remove` for every visited key. A refresh queued for a still-subscribed service is therefore discarded. I'll clear those flags only inside the branch that removes entries for services that are gone. `CatalogLoader.retainServices` has the same flaw and needs the same fix, along with its doc comment.

Tests should pin down four things: an empty first page reaches observers as Empty, a failed load over existing data re-emits that data, a short or empty later page sets all-pages-loaded, and a pending reload for a retained service is still present after retention runs.